The Realm proxy classes call ProxyState and BaseRealm.RealmObjectContext through single-letter methods like p(), r(), s(), o(), q(), c(), e(), f(), b() and d(). These names say nothing about what each call does. The proxies should use Realm's descriptive accessor and setter names so they are readable and match the library's API.

Each proxy's constructor calls proxyState.p() to mark construction as finished. realm$injectObjectContext then reads the thread-local BaseRealm.objectContext, casts context.c() to the column-info type, and passes e(), f(), b() and d() into r(), s(), o() and q() on a new ProxyState. Nothing in the code explains what these letters mean. Going by the order of the calls, they are probably the realm, row, accept-default-value flag and exclude-fields list. I still need to check that against the real ProxyState and RealmObjectContext signatures before renaming anything.

The fix is to call setConstructionFinished(), getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields(), and the matching setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm setters. The names are different but the behavior stays the same. I am not adding wrapper methods, because these classes should call the library API directly. The same change applies to every proxy, for example RealmUser, RealmToken, RealmMedia, UserRateAppProxy and RealmMetadata. A compile of the whole module, plus a test that loads a managed object and reads its fields, should confirm the injection order still works.